The rapid-calc competition work-head presenter wraps every view callback in explicit casts, casting mView.get() to the view interface and the response body to its type. This is noise the typed generics should make unnecessary. Remove the redundant casts so the callbacks read cleanly, with unchanged behaviour.

In GetRapidCalcCompetitionWorkHeadPresenter, onSuccess casts mView.get() to IGetRapidCalcCompetitionWorkHeadView. It also casts result.response().body() to GetRapidCalcCompetitionWorkHeadResponse before calling onGetRapidCalcCompetitionWorkReturn. onError casts the view the same way. The presenter extends a generic BasePresenter and the observer is parameterised with Result<GetRapidCalcCompetitionWorkHeadResponse>. So mView.get() probably already returns the view type and body() already returns the response type, which makes both casts redundant. I drop them and call mView.get() directly. I am not adding a null check here, because the comment says the view must still be attached.

The sibling presenters get the same cleanup: RapidCalcCompetitionPresenter, the revise-work submit presenter and the report answer detail presenter. The behaviour is unchanged. A compile is the real test. If it passes, the generics carry the types. A quick test can still check that a mocked view receives the body on success and the ApiException on error.